The connection pool in MultiDB can end up holding more connections than multiNbOfDBs allows. When several threads call internalAllocate at once, each can see the same free and in-use counts and decide to open a new connection, so the configured limit is exceeded. A connection that is being (re)connected is also not counted as in use until the connect finishes, which adds to the overcount. The pool should never go over multiNbOfDBs, even under concurrent allocation, and a failed connect should not leave a phantom entry behind.

Right now internalAllocate reads nbOfFreeDBs and nbOfUsedDBs inside a synchronized block and then leaves the lock. The decision to call dbFact.createDBConnection, based on whether multiNbOfDBs is greater than the sum, happens outside it. The existing comment even admits the pool can briefly exceed the limit. On top of that, a connection that is new, or that came off the free queue but is no longer connected, only goes into m_lstInUse after db.connect() returns, in a second lock. Between the two locks a connection exists that no count includes, so other callers can create even more.

I want the limit check and the creation to happen under the same lock as the count snapshot. The unconnected connection should also be added to m_lstInUse right there, before the lock is released. I don't want to hold the lock across db.connect(), though. Connecting is slow and would serialize every allocation, including ones that just reuse a connected free DB. So connect stays outside, and the connection is counted as used while it connects. That shifts the bookkeeping. If connect throws, the db has to leave m_lstInUse again under the lock, and the exception is rethrown unchanged. Otherwise a failed connect leaks a slot for good and the pool shrinks. I catch Throwable so errors as well as exceptions clean up. The later synchronized add after connect goes away, or the db would be listed twice. The debug-name check, the cachedColumnLengths handling and setDebugName(debugName) stay as they are.

A test should run many threads allocating at once with a small multiNbOfDBs and a slow fake connect. It should assert that the factory is never asked for more than the limit. A second test should have connect throw and check that the in-use list is back to its earlier size and that a later allocation can still create a connection.